When a payment method is deleted or saved on the credit card detail screen, the screen pops itself from inside a network callback. The app can then crash if the user has already left the screen. Closing the screen after a request finishes should work reliably, and do nothing if the screen is gone.

Two places in CreditcardDetailFragment close the screen from a network callback. One is the delete success path, where the default-payment preference is cleared if mDefaultSwitch is checked. The other is the save success path, after the response body is drained and the loader is hidden. Both call getActivity().getSupportFragmentManager().popBackStack() directly. These callbacks probably run on the OkHttp thread. A comment in OnAccountDetailsFragment says as much for its callbacks. So the back stack is changed off the main thread. And if the fragment has already been detached, getActivity() returns null and the call throws.

My fix is to post the pop through BackgroundExecutor.executeOnMainThread, since the other fragments already use it to hop back to the UI thread. Inside the posted work I guard with isAdded(). Checking before posting would not be enough, because the fragment can detach between the post and the run. The same fix goes into the sibling detail and setup fragments so they all behave alike. A test should finish the request after the fragment has been removed and assert that no crash or pop happens. A second test should confirm that the normal path still pops exactly once.